The app has no way to close every open screen at once. Screens such as help, about, share and scan stack up, and an "exit" action or a failed lock needs to close them all and leave the app. The application should track open screens so it can close all of them together.

The application class already holds a Stack field named activitys and imports BaseActivity. Nothing I can see here puts screens into it or takes them out, so it can't be used to close everything. I'll add addActivity and removeActivity that wrap the collection. BaseActivity probably has to call these from its create and destroy callbacks, and that still needs a look. The other route is the ApplicationListener lifecycle callbacks, but that class is deliberately empty, so I'll keep the tracking explicit.

For finishAllActivity, finish() can trigger removeActivity, probably from onDestroy. Changing the collection while iterating it could throw a ConcurrentModificationException, so I'll loop over a new ArrayList copy and clear the collection afterwards. That needs the java.util.ArrayList import. A test should open several screens, call finishAllActivity, and check that each one is finished, that the collection ends up empty, and that nothing throws.